The team preview observer sends loading, join-result and join-button-enabled updates through static helpers on TeamPreviewFragment instead of straight to the fragment's own handlers. The routing should go directly to those handlers. That keeps the dispatch readable and in step with the fragment's logic.

Right now TeamPreviewObserver switches on kind. Case 0 passes a Boolean to TeamPreviewFragment.onLoadingChanged, case 1 passes a JoinResult.Team to onTeamJoined, and every other kind is treated as a visibility flag for onVisibilityChanged. Each of these is a static indirection with the fragment as an argument. The fragment's real handlers are setProgressDialog, joinedOrRequestedAccess and setJoinButtonEnabled. Because they are private, the observer cannot reach them and needs the static accessors. I'll make those three functions public and call them as instance methods on fragment. Keeping a layer of forwarding helpers would hide which behaviour each kind triggers.

The casts stay the same. A non-Boolean in the default branch still throws ClassCastException, and the fall-through default still covers every kind other than 0 and 1. The same kind of rewiring applies to TeamPreviewJoinBiConsumer and TeamPreviewErrorConsumer against the view model's now-public onTeamLoadFinished, onJoinFinished, onTeamError and onJoinError, and to CoachVerificationMatchesConsumer against the presenter. I still need to check whether the old static helpers are referenced anywhere else. A test should confirm that each kind reaches the intended handler and that the default branch sets both join buttons' enabled state.